When a Huawei purchase is paid but our backend refuses the notify, the purchase stays owned and is only resent after a new start and a fresh login. A player who relaunches the game and has not signed in yet gets nothing, and the order data the SDK keeps on the device is never cleared. Leftover purchases should be delivered and consumed at init, before any login, with the stored order data emptied. Games that configure Huawei for custom-amount payment (`huawei_is_productid_pay` set to false) also need the charged amount, such as 6.00, to reach the backend.

Today the test for a refused notify sets `ActivityHolder.session` to a session with the token "not-issued", so the backend answers "1003 token invalid". It then calls `login()` and `initPlatform()` again, and only then expects "order-resent" to appear in `StubServer.paidOrders` with nothing left owned. That wiring says redelivery depends on a login having happened. The whole premise is wrong for a restart. `ActivityHolder.session` is null until a fusion login, so the resend path at init probably has no session to read and gives up, or cannot run, before a login.

I am changing `ActivityHolder.session` to start as `new Session(null)`, meaning a session with no token, so code at init can always reach it. The platform code that resends unfinished orders still needs a look. It must work with a null token and look up what it stored under the "huawei_order" preferences, then clear that entry once the backend accepts. I could special-case a null session at each call site, but a non-null default with an empty token is simpler and keeps the null checks from spreading.

The test has to cause the refusal in a new way, because it can no longer depend on a bad session token. I set `PlatformEndpoints.appSecret` to "changed" so the backend refuses the notify with "1001 sign error", then restore "secret-7". To model a real restart I reset the static `platform` field of `ChannelSdk` through reflection and call `initPlatform("true")` without logging in. The wait condition then covers three things: the order is paid on the stub server, the purchase is no longer owned, and the "huawei_order" preferences are empty. That last check pins down the cleanup, not just the delivery.

The state is static, so test order matters. `ActivityHolder.session` outlives each test, and once any test logs in, a later "before login" test would quietly run with a real token. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the new name starts with "aPurchase…", so it sorts ahead of the tests that log in. I prefer this to resetting the session in `@Before`. A reset would hide whether the default itself is right, and that default is exactly what this test exercises. A short comment on the annotation explains why the order matters.

The custom-amount mode is driven by the `huawei_is_productid_pay` property. `initPlatform` now takes its value, and `signedOut()` passes "true", so every existing test keeps product-id payment. The new `goldPayBuysTheCustomAmount` test re-inits with "false" and pays "order-gold", then waits for "paid huawei" and asserts that the stub server recorded "6.00". The platform side probably needs a branch that builds the Huawei purchase from an amount instead of a product id. How the amount is formatted also needs a look, because the test pins the exact string.

A few edge cases remain. The first refused attempt must still report the failure to the game, which the wait for "payFailure 1001 sign error" keeps covered. The restored secret must be back in place before the re-init so the resend succeeds. The stale `ActivityHolder` import is no longer used and can go.